The codebase carries lint noise: redundant casts, unused locals and temporaries that are assigned only to be returned at once. The wanted outcome is quieter static-analysis output and easier reading, with no change to how presets, the tuner, dialogs or menus behave.

In this class, GSP_SEL_DSP_TYPE is declared with an explicit (short) cast on 0x1c03. That literal already fits in a short, as the neighbouring GSP_SEL_PRESET_TYPE and GSP_UPD_TYPE show by compiling without any cast. The slot label for model "I" also wraps slot / 8 in an (int) cast. Since slot is used with integer % and / here, it is probably an int already, which would make the cast a no-op. I'll confirm its type before dropping it. Removing both casts keeps the values identical: 0x1c03 stays the same short, and "C2" for slot 10 still comes out the same.

The same cleanup runs across other classes. There are redundant short casts in Tuner, ListenerCasts in ParamSpinner, Activity casts in PopupMenuHandler, and one-use temporaries in the dialogs and fragments. Nothing about behaviour is meant to change. A test should check that the slot strings for model "I" and the other models, and the command constants, stay the same.